The Google Drive backup code calls the Drive client library through short, unclear member names: single letters on Drive, Metadata, Filters, SearchableField and the builders. Nobody can tell from reading it which query field, scope or metadata property is meant. That makes upload, restore and "latest backup" logic hard to check and risky to change. It may also not line up with the library's published interface. I want these calls to use the library's documented, readable names, with upload, download and sync behaving exactly as they do now.

Today the manager talks to Drive through names like Drive.h, Drive.f, Drive.c, metadata.a(), metadata.b(), Filters.a, SearchableField.a and SearchableField.b. Builders end with .a(). The logic around them is sound. Uploads query the app folder for a file by name, delete the first match or create a new file, and restores pick a matching file and download it. But every Drive touchpoint has to be inferred from context rather than read. My aim is to move each of these to the named API member it corresponds to, without altering what any call does.

I pin down each mapping by how the value is used. Drive.h is the entry point for getFile, newDriveContents, getAppFolder and requestSync, so it is Drive.DriveApi. metadata.a() is passed as the id argument to getFile, so it is getDriveId(). metadata.b() returns a Date that feeds downloadToFile and is compared with after() when hunting for the newest backup, so it is getModifiedDate(). The upload query compares SearchableField.a against driveFileName, so that is TITLE. The latest-backup query compares SearchableField.b against "application/vnd.com.northpark-30daysfit", so that is MIME_TYPE. Filters.a in both is eq, and the trailing .a() on Query.Builder is build(). In client setup, Drive.f passed to addApi is Drive.API. Every folder operation goes through getAppFolder, so the scope Drive.c is SCOPE_APPFOLDER.

The MetadataChangeSet chain is the trickiest part. The first string call takes driveFileName, so it is setTitle. The second takes the type string, so it is setMimeType. The boolean call becomes setStarred(true), and the terminal call becomes build(). A further .a() takes driveFileName concatenated with the type string. I am not confident which setter that is, so I keep it as is, and its meaning still needs a look before I call this complete. The same goes for Plus.c and Plus.d in the client builder: they belong to the Plus API rather than Drive, so they stay as they are and still need checking.

I could wrap Drive access in a small helper of my own to hide the unclear names. That would only add a layer over names that already have readable equivalents in the library. A direct rename keeps the call sites recognisable against the library documentation and leaves the control flow untouched. The callbacks, the 30-second timeout on the upload query, the one-minute timeout on requestSync, the cancelIfSyncing checks and the status codes 1004 and 1005 all stay where they are. Other files probably use the same short names and need the same treatment, and the build dependency may need checking so these named members resolve.

For edge cases, the risk is a wrong mapping that still compiles. Swapping TITLE and MIME_TYPE, for example, would make uploads query by type and restores query by name. Uploads would then never find their existing file and would create a new one each time, and restores would find nothing. Picking the wrong scope would make getAppFolder fail at runtime rather than at build time. That is why I tie each choice to the argument it receives rather than to letter order.

Tests should pin down behaviour rather than names. The upload query must filter on title equal to driveFileName. The latest-backup query must filter on the custom MIME type. A newly created file must carry that title, that MIME type and the starred flag. When several backups match, the one with the newest modified date is downloaded. The client must request the Drive API and the app-folder scope.